The add-address screen no longer builds. The shared base view now declares its presenter setter with a nullable presenter, and the province/city/area bean no longer offers the getter calls the screen uses to fill the region picker. The screen needs to compile again against both and keep populating its three-level picker as before.

The abstract setPresenter in BaseKotView now takes a nullable BaseKotPresenter<*, *>. AddAddressView still overrides it with a non-null parameter, so the override no longer matches. The other views (ShopPayView, TradeView, ShopAddressView and so on) are being given the same nullable parameter, so I do the same here. I keep the body as it is: it casts to AddAddressPresenter and stores the result, the same as ShopPayView and TradeView. A null argument would still fail at that cast, so the caller has to keep passing a real presenter.

When AddAddressView fills mData1 and the nested lists, it calls getName(), getCity() and getArea() on ChinaCityBean items and CityBean items. Those explicit getter calls no longer resolve, which probably means the bean exposes these as Kotlin properties now, so I switch to name, city and area. The null and empty checks on cities and areas stay as they are. A test should confirm that the picker's province, city and area lists come out the same for a sample bean list.